The test host starts a stub server but gives tests no way to make it misbehave. We need to check how the app handles a 404 for a city icon the server does not have, and a 200 reply with no body for the city list. Tests need to make the stub answer one path with a chosen status and no body for a while, count how often that path is asked, and then go back to normal.

Today startServer keeps the HttpServer from StubServer.start in a local variable. It only exports the URL through system properties, so no test can reach the server afterwards. I will keep that instance in a package-level static field. Then a test can add a context for one path and remove it itself, with HttpServer.removeContext in a finally block, so the override does not leak into later steps. I am using a per-path context on the running server instead of starting a second server. A second server would mean changing the URL properties, and the app probably reads those only once.

The helper I am adding takes a path, a status and an AtomicInteger. It returns the HttpContext so the caller can remove it. The handler bumps the counter, sends the headers with a length of -1 (no body) and closes the exchange. Two edge cases matter. If a test ran a system property URL first, startServer never assigns the field and it stays null, so callers should call startServer before using the helper. The counter lets a test wait until the request has really been made, before it asserts that the cities list is empty. The tests should pin down two things: a missing icon does not block startup, and an empty list reply keeps the current city until the next full list arrives.